After submitting a parts order, the pay code is shown for the new order, but the payment-status check polls a different order: the one the screen was opened with. The payment for the new order is never detected. The status check should follow the order whose pay code is displayed.

Right now postResult asks the presenter for the pay code using bean.getOrderid(), the new order the submit created. When the countdown in the timer finishes, doOnComplete calls checkpaystatus with getIntent().getStringExtra("orderId"). That is whatever order id launched the activity, and it may be missing entirely. So we display one order's code and poll another order's status, and the user's payment never registers.

I'll keep the order id from postResult in a field and use it both for showPay and for the poll. Reading the intent again is the wrong source, and writing the id back into the intent would be an odd side channel. If the timer restarts before any submit, the field is still null. That path probably doesn't happen, because the poll only starts after the code is shown, but the place where the countdown gets restarted still needs a look. A test should confirm that checkpaystatus receives the id from PostResultBean and not the intent extra.